The session view and edit screens look up their pager and tab strip under different view IDs: pager/tabs in one, viewPager/thisTabs in the other. Both screens should find these widgets under one shared pair of IDs. The tabbed screens then stay consistent and can be exercised the same way by screen tests.

In onCreate, ViewActivity finds its ViewPager by R.id.pager and its TabLayout by R.id.tabs. It then sets a ViewFragmentPagerAdapter on the pager and calls setupWithViewPager on the tab layout. EditActivity does the same with R.id.viewPager and R.id.thisTabs. The two screens have the same structure but differ in naming. The layouts behind them probably share, or should share, one set of IDs.

I'm moving ViewActivity to R.id.viewpager and R.id.sliding_tabs, the same pair EditActivity is moving to. The layout XML for both screens has to declare exactly these IDs. Otherwise findViewById returns null and the first setAdapter call throws. I still need to check whether any other layout or code uses the old pager or tabs IDs before removing them. A Robolectric test should open the view screen and the edit screen the way the main screen opens them. It should confirm that each pager has its adapter set and that the tabs appear.